The text-joining helper setTextEK is called in several incompatible ways across the adapters. Some calls name the separator `separator`, some `splitTxt`, some `textSpace`, some `sep`, some `rule`. A leading label is sometimes passed as just the first vararg. The teacher check is a free function here. I want one consistent call shape everywhere, so these screens keep rendering the same joined descriptions.

Today this adapter fills personDesTv by passing jobNo and jobTitleName, or the four intern fields stuNatureName, stuSchoolName, stuMajor and stuGrade, as varargs with `separator = "  "`. It decides teacher versus student with isTeacher(item?.userType). Other adapters call the same helper with `splitTxt`, `textSpace`, `sep` or `rule`, or pass a label like "科室：" as an ordinary first element. That mix suggests the helper is being unified to take an array of parts, then the separator positionally or as `rule`, with an optional `start` prefix. I'll match that here: wrap the parts in arrayOf and pass "  " positionally. isTeacher likewise becomes an extension on the nullable userType, so I call item?.userType.isTeacher().

The joined output should stay the same. I'm assuming null entries are still skipped as before, and that isTeacher on a null userType still falls to studentRole. Both need a look in the helper and extension definitions. A test should pin down that the two-space join is unchanged for teacher and intern rows, including when some fields are null.